On the tutorial's last page the wrong button disappears. The "Next" button is hidden even though its label changes to "Finish" and it gets the finish action. Users can't see a way to complete the tutorial and only have "Skip". The last page should keep the Finish button visible and hide Skip. When paging back, both buttons should return with the normal "Next" behaviour. The earlier pages' Next action depends on a helper class from an unrelated ad SDK package, and it should not. Separately, the unused page-change mode 0 should be dropped.

The page-change callback b_2 switches on its mode d. In the tutorial branch, when position is 2 it sets btnNext to GONE. It then sets nextText to tutor_finish and attaches TutorialClickListener(fragment, 1) to btnNext. That is self-contradictory: the button that gets the finish label and listener is the one being hidden, and btnSkip stays visible. The comment above says the same wrong thing. The fix is to hide btnSkip instead and fix the comment. The other branch already sets both btnSkip and btnNext VISIBLE and resets the text to tutor_next, so going back from the last page restores the layout without further changes.

The non-final pages attach a listener built as c_2(binding, 8). That class is imported from com.applovin.impl.a.a. It is unclear what the 8 selects. Tying tutorial navigation to an ad SDK's internal class with a magic selector is fragile. I'd rather use a dedicated tutorial listener that takes only the binding, in the app.pager package. I still need to confirm it advances the pager the same way the old call did, probably by moving to the next item.

Mode 0 casts e to d_2 and calls b(false) in both onPageScrollStateChanged and onPageSelected. I'm removing those branches. The risk is that the when has an else branch that casts e to TutorialMainFragment. If anything still builds b_2 with d == 0, it would now fall into that branch and crash with a ClassCastException. Before removing it I need to search every construction of b_2 and make sure none passes 0. I also need to check whether onPageScrolled or other overrides have their own mode-0 handling that should go too.

A test should swipe the tutorial to position 2 and check three things: btnSkip is GONE, btnNext is still visible, and nextText reads the finish string. It should then go back to position 1 and check that both buttons are visible, the text reads tutor_next, and a btnNext click moves to the next page.